The call-show search screen still talks to its pull-to-refresh layout, its listener and its result adapter through types and methods with unclear names (`AdLoader`, `RewardStats`, `NonNull2`, and one-character calls on the refresh layout). Its grid decoration also comes from a package the other screens no longer use. Reading or changing the paging logic means guessing what each call does.

The screen should use the refresh library's own listener and layout types and readable method names, the same way the other list screens now do. Search, refresh and paging must behave exactly as they do today.

Today `SearchShowActivity` implements `AdLoader`. Its `onRefresh` and `onLoadMore` take a `RewardStats` argument marked `@NonNull2`. Every interaction with `refreshLayout` goes through methods whose names are unclear: `ᆈ`, `ޔ`, `ᅑ`, `㾳`, `㹅`, `Ѹ` and `ṯ`. The comments and call sites show what the screen intends:
- turn off auto load-more at setup,
- register itself as the listener,
- finish both load-more and refresh when a page arrives or fails,
- disable paging when the first page is empty,
- gate load-more on `isNextPage`,
- re-enable everything and trigger a refresh when a new keyword is submitted.

The other list screens are moving to the SmartRefreshLayout API:
- `VerifyListFragment` uses `OnRefreshLoadMoreListener`, `RefreshLayout` and the jetbrains `NotNull`.
- `LocalVideoFragment` uses `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`.
- `DialerShowDetailFragment` uses `setEnableAutoLoadMore` and `OnLoadMoreListener`.

`VerifyListFragment` and `LocalVideoFragment` also import `GridSpaceDecoration` from `callshow.dialer.core.widget.decoration`. This activity has to follow, or it keeps depending on the old types and the old decoration package. The same unclear names map the same way in those files, which confirms the mapping here:
- `Ѹ` is `setEnableLoadMore`
- `㹅` is `setEnableRefresh`
- `ᅑ` is `finishLoadMore`
- `㾳` is `finishRefresh`
- `ᆈ` is `setEnableAutoLoadMore`
- `ޔ` is `setOnRefreshLoadMoreListener`

`ṯ` only appears here. Since it is the last call after enabling refresh on a new search, I read it as `autoRefresh`.

I'll keep the activity implementing the combined `OnRefreshLoadMoreListener` directly rather than splitting it into two listeners or adding a wrapper. The class already has exactly `onRefresh` and `onLoadMore`, and registering `this` keeps the structure unchanged. This is a rename of types and calls, not a redesign. Adding an abstraction layer would hide the library API that the other screens now use openly.

The result adapter's calls also change:
- `setItems` becomes `setList`
- `addItems` becomes `addData`
- `setPageInfo(keyword, page, hasNextPage)` becomes `setSearchState` with the same three arguments

I still need to check that the adapter class exposes these names with the same meaning. Page 1 or label mode should replace the list, and later pages should append. In label mode the screen still passes `dataList` with a `SectionItem` and no paging state, so that path must stay as it is.

Behaviour to preserve:
- Both the error and success callbacks call finish-load-more and then finish-refresh, in that order.
- An empty first page clears `cachedResults` and turns off refresh and load-more.
- On a normal page, load-more is enabled only when `hasNextPage`.
- `cachedResults` stays the same list instance stored under "SEARCH_DATA".
- On a new search, `keyword` is assigned before the refresh calls. `autoRefresh` probably calls back into `onRefresh`, which resets `page` to 1, so the first load uses the new keyword and replaces the list.

A test should pin down several things:
- `onRefresh` resets to page 1 and replaces the items.
- `onLoadMore` increments the page before loading and appends.
- An empty first page shows the section item plus labels with refresh and load-more disabled.
- `isNextPage` drives `setEnableLoadMore`.
- Both the error and success paths finish load-more and refresh.
- Submitting a keyword re-enables both and starts a refresh with that keyword.

Beyond the tests, anything else still referencing `AdLoader`, `RewardStats`, `NonNull2` or the old `GridSpaceDecoration` package needs a look so the build stays consistent.